The course recommendation screen wires its course data observer and its sign-up button through inline lambdas in onCreate and renderUI. That makes these two handlers anonymous: they cannot be named, reached or checked on their own, and they differ from the way other screens in the project are being wired. The wanted outcome is for both handlers to become named, standalone pieces of the screen, with behavior left exactly as it is. Render only when data arrives. Register free courses in place, or open the paid course link and close the screen. Log the click on both paths.

Today onCreate attaches two observers to viewModel.recommendCourse: the state frame, and a lambda that reads course.data and calls renderUI only when it is non-null. renderUI then sets an inline click listener on binding.signUpButton. That listener captures course. When discountPrice is 0, it calls freeCourseRegister.registerCourse with false and an onSuccess block, and that block sets the text to "报名成功", disables the button and sets alpha to 0.3f. Otherwise it parses jumpPath, dispatches it through LinkManager and calls finish. In both cases it then tracks "立即报名" on the "新手词汇结果页" page.

Nothing here is broken. The need is structural. Both handlers are anonymous closures buried in lifecycle methods, so they cannot be exercised or referred to on their own. Sibling screens are getting the same treatment: WordsActivity gets a WordsStateObserver and a WordsCourseClickListener, WritingSampleActivity gets a task observer moved into its companion, and NewCourseDetailActivity moves the body of its result observer into a companion function. This screen should follow the same shape.

I will move each body into a @JvmStatic function on the companion. onCourseChanged takes the activity and the Resource. onRenderClick takes the course, the activity and the clicked View. The lambdas are then replaced by CourseStateObserver(this) and CourseClickListener(course, this). Those two types probably live as small classes that just forward to these functions, and I still need to confirm where they are declared. I also need to check that the generic type they declare lines up with the LiveData. I am casting the observer to Observer<Resource<RecommendCourse>> at the observe call, which suggests its declared type may not match directly. The cast should be verified rather than trusted, because a mismatch would only surface at runtime.

I am not folding everything into a single method reference like this::renderUI. The null check on data has to stay in the observer path, and the click logic needs the captured course. Passing the course into the listener's constructor keeps the per-render binding. Each call to renderUI still installs a fresh listener tied to that emission's course, as the closure did.

Inside onRenderClick I use with(activity) so the body reads the same as before. The one subtle point is the LinkManager call: inside with(activity), this still refers to the activity, but it receives activity explicitly. binding, freeCourseRegister, finish and renderUI are reached through the activity. The companion can see private members of the outer class, but if CourseStateObserver or CourseClickListener call anything directly rather than through these functions, that visibility needs a look. The imports for View, Observer and Resource come along.

Ordering must stay exactly as it is. On the paid path, tracking still runs after finish. On the free path, tracking runs immediately and the button changes only when onSuccess fires. A test should cover several cases:
- A Resource with null data never calls renderUI.
- One with data calls it once.
- A zero discount price calls registerCourse with the course id and false. Invoking onSuccess then leaves the button with the success text, disabled and at 0.3 alpha.
- A non-zero price dispatches the parsed jumpPath and finishes the activity.
- The click is tracked on both branches.